The request-building helper `RequestBuilder2` has a meaningless numbered name that says nothing about what it produces, which is a `TextParam`. It should get a descriptive name that every caller uses, so readers of the trading and ETF screens can tell what it builds.

Right now `BlockTradingZhHqQuery.getRequestText` calls `RequestBuilder2.createDefaultRequest()` to get a `TextParam`. It then puts `typeCodes[selectedIndex]` under 2102 and relies on `initViews` having filled `typeCodes` first. Many other screens use the same helper: the block-trading withdrawals, the ETF date queries and confirm listeners, the fund code watchers and the weituo fund request. Some call `createDefaultRequest()` and some call `create(RequestType.Reqctrl, ...)`. The "2" suffix tells readers nothing. Renaming the class to `TextParamBuilder` ties it to the type it returns.

This is a rename only. The call sites keep their parameters and their order, and the helper's behaviour should not change. I also have to update the class declaration itself, every import, and any caller in the same package that references it without an import. Nothing in this file changes except the import and the call. The existing request tests should still pass. A useful check is that the built text for the default request, with 2102 set, matches what the old helper produced.